When a native, template or spread ad request times out waiting for its media config, the listener gets the timeout failure (7423). If the config request then fails as well, a second failure is reported for the same request. Each request should end with exactly one failure. A config failure that arrives after the timeout or countdown has already settled the request should add nothing.

In the native and template managers, the config callback's onFailed sets isResultReturn to true and calls adViewAdInterface.onAdFailed without checking the flag first. The timeout path has probably already set that flag, so a late failure goes through anyway. The spread manager's onFailed checks only that a listener exists before calling onAdFailed. The ad-success path seems to handle lateness already: the existing native test only expects "failed 7423" for a late good config. The failure path has no such guard. I'll have each onFailed return early when isResultReturn is already set, or in the spread case add !isResultReturn to the condition. This reuses the flag the managers already keep rather than adding a cancellation mechanism for the in-flight request.

For the tests, the native test now runs a second key whose held config answers {"ret":-1}. It should wait until two config fetches are done, let things settle for a second, and expect exactly two "failed 7423" events. The spread test does the same, expecting "failed 7423", "close" for each request. It should also check that the other request's failure adds nothing and that the ad image is never fetched.